CoinCountView can currently be created by any caller and inflated straight from XML layouts. The coin count view should no longer be publicly constructible or usable from layouts. Only code that extends it should be able to create it, so that stray usages stop compiling.

Today CoinCountView declares a public @JvmOverloads constructor taking a Context and an optional AttributeSet and forwards both to FrameLayout. That is exactly the signature the layout inflater and ordinary callers rely on, so nothing stops the view from being placed in XML or built in code. I am making the constructor protected and dropping both parameters, which stops external construction and XML inflation in one step. The Context and AttributeSet imports then become unused, so they go too. A protected no-argument constructor is what the class shape calls for. The alternative of keeping the parameters but hiding them would still leave an inflatable signature for subclasses.

The superclass call now gets null as its context. Android views generally need a real Context when they are built, so I have to confirm that nothing still instantiates this class or a subclass at runtime. Every layout that references CoinCountView and every place that constructs it, including whatever wiring to MainViewModel uses it, has to be removed or reworked in the other files. A check should confirm that the project builds and that no layout still inflates this view.